The ViewHelper used by the list adapters names its setters with an odd "2" suffix (setText2, setOnClickListener2 and so on). That is confusing and out of step with the Android names they wrap. The helper and every adapter that calls it should use the plain names, with no change in behaviour.

ViewHelper's setters are setImageResource2, setBackground2, setTextColor2, setText2 and setOnClickListener2. Each finds the view by id, casts it where needed, calls the matching Android method and returns this for chaining. The "2" suffix adds no meaning and hides the one-to-one mapping to setText, setOnClickListener and the rest. I rename them to the plain names instead of adding aliases next to the old ones, because keeping both would leave two names for the same thing. Method bodies and return values stay as they are, so behaviour does not change.

Every caller has to move together, or the build breaks. In VideoTimeAdapter that means the title, the subtitle (view count plus the views string) and video_extra. VideoListAdapter, VideoCardBinder, VideoCoverAdapter, VideoTypeAdapter and AuthorAdapter need the same edit. I still need to search the rest of the project for any remaining calls to the suffixed names. A test only needs to confirm that a bound row's TextViews show the same text as before.